Modules downloaded through the updates flow (and via easy install and at first start) may be saved somewhere other than the Accordance/Modules folder that the library reads, or saved twice. Each installed module should end up exactly once, in Accordance/Modules/Texts or Tools. Otherwise the library cannot reliably find it.

Today the updates test downloads Phoebe through ModuleDownloadService and waits only until IsModuleInstalled reports true. That check says nothing about where the .atool file actually sits. A copy in the wrong folder, or a second copy somewhere else, would still pass. I am adding a GetFolderInAccordanceFolder helper in __Global. It resolves the named folder under managed folder 1, the one FinishAddNewDocument installs under. Install paths can then agree with that folder rather than each caller building its own. The other call sites still need a look.

To pin this down, the updates test asserts that searching the files folder for "Phoebe.atool" returns exactly one path: "Accordance/Modules/Tools/Phoebe.atool". I am giving StartTest a whereIs helper that walks the files folder and returns paths relative to it. That way the same check serves the easy-install and first-start tests. Comparing against a one-element list catches both a misplaced copy and a duplicate. The path separator is assumed to be "/".